The panorama code has misleading names. The singleton accessor on PanoramaImageUtils is spelled `getInstant`, and the touch view's `getnewX`/`getnewY` scroll the picture rather than return anything. Public methods should follow the usual Java naming so that callers and tests read correctly.

PanoramaImageUtils exposes its lazily created singleton through a static method spelled `getInstant`. Every caller picks up that typo, including the mirror container activity and this test's checks on getCompressedBitmap. I am renaming it to the conventional `getInstance`. The body stays the same: it still creates the instance when it is null. The touch view also has `getnewX`/`getnewY`, which set a clamped translation and return void, so `setNewX`/`setNewY` describe them honestly. In the main fragment, throwaway names like `d1` and `layoutParams111` get descriptive ones while I am in the area.

Renaming beats adding a correctly named alias, because a deprecated duplicate would leave two entry points to the same singleton. Since this is a pure rename, every call site has to move at once or the build breaks. I still need to search the project for any remaining `getInstant` or `getnew` callers. In this test only the accessor name changes. The expected compressed sizes for 2000x1600, 800x4000 and 100x80 stay as they are, and they pin down that behaviour is unchanged.